The employee detail screen has two problems. If the phone, SMS or email fields are tapped before the employee's details have finished loading, or when no record comes back at all, the app crashes instead of ignoring the tap. And every time the screen loads an employee it opens a database connection and a cursor that nothing ever closes. These probably pile up and get in the way of later work such as a data sync. Taps should do nothing until there is data to act on, and leaving the screen should release what it opened.

Right now `_getDetailInfo` starts a thread that builds a throwaway `new HRMDataController()` and posts the result of `getEmployeeDetail(employeeCode)` to the handler. `_cursor` stays null until that message arrives. The click handlers (the call handler, `sendSMS`, and the email handler) all go straight to `_cursor.isNull(...)` and `_cursor.getColumnIndex(...)`. A tap during the load, or when the query produces no cursor (probably the case for an empty `employeeCode`), throws a NullPointerException. Separately, the controller instance is dropped as soon as the query returns. Nothing ever calls close on it or on the cursor, so its database stays open for as long as the process feels like keeping it.

I can't close the database right after the query, because the cursor is read lazily by the click handlers for the life of the screen and needs its database open. So the controller becomes a final field, `_dataController`, which the thread uses instead of a fresh instance. That gives the activity one handle it owns. In a new `onDestroy` I close `_cursor` if it was ever set, then close `_dataController`. This relies on HRMDataController exposing a close that releases its database. That still needs a look, and it needs adding if it is missing. Closing in `onDestroy` rather than `onStop` fits the lifecycle, because the cursor has to survive the screen going into the background and coming back inside the tab group.

For the crash, each handler gets a `_cursor != null` check ahead of the `isNull` call, so a tap with no data simply does nothing. I'm also updating the javadoc on `_cursor` to state that behaviour. It is the least intrusive fix, and I don't want to disable the views and re-enable them when the handler fires, which would spread the state across more places. One thing I still want to confirm is what `getEmployeeDetail` hands back for an unknown code. If it returns an empty, non-null cursor, the null check alone would not stop `isNull` from failing, so the handler's treatment of that result deserves a check.

Tests should start a detail screen with an empty `employeeCode`, then tap mobile, call `sendSMS(null)`, tap email, and assert that no activity was started. Since leaked connections probably affected syncing, I also want a test that opens the directory and detail screens, runs a sync from settings and confirms it, and then checks that the employee list is still populated. The settings sync expectations may need revisiting alongside this.